The jump controller that the player owns uses names taken from walking: a "run speed" that is really the take-off speed, a "turn count" that is the jump limit, a "pause counter" that counts jumps since landing, and "paused", "stopped" and "turning" states that really mean on the ground, falling and rising. A query named for landing is true while a take-off is still pending. Anyone reading the player, the camera or the contact code has to translate these names in their head. I want names that say what each field, state and callback does, with behaviour left unchanged.

In the player, the controller's state is read through names that hide what it does. `jump()` refuses when `pauseCounter >= turnCount`. It picks the "jump" or "xuanzhuan" animation depending on whether `pauseCounter` is zero, calls the controller's `jump()`, increments `pauseCounter` and clears `paused`. `runSpeed` is set from `baseRunSpeed`, but the Walker uses it as the upward velocity when it launches. It is zeroed when flying starts and scaled by `speedScale` when not flying. Boost time drains only while `paused`, and the shadow is shown when `paused && !flying`. So in practice `paused` means grounded, `stopped` means falling, `turning` means rising, and `onStart`, `onPause` and `onStop` fire on rise, land and fall.

There is no bug to chase. The cost is that every reader has to relearn the mapping, and the comments already have to explain it ("pauseCounter counts jumps since landing, up to turnCount"). The worst case is the controller's landing query. In the walker test it is true right after `jump()` and false one step later, when the take-off velocity has been applied. So it actually reports a take-off that is still pending, probably because `moving` is false, and it has nothing to do with landing. The contact handler's comment, "unless already falling or landing", reads wrong because of it.

I could leave the names alone and add more comments, or keep the old fields and add better-named accessors alongside them. Comments would keep drifting from the code. Aliases do not suit package-private fields like `pauseCounter` and `paused`, which the player writes directly, because two names for one piece of state invite one of them being missed. A straight rename is cleaner: `runSpeed` to `jumpSpeed`, `turnCount` to `maxJumps`, `pauseCounter` to `jumpCount`, and the states to rising, falling and grounded. The callbacks become `onRise`, `onFall` and `onLand`, the landing query becomes take-off pending, and `moving` becomes `launched`. In the player, `baseRunSpeed` becomes `baseJumpSpeed` for the same reason, while `baseWalkSpeed` keeps its name because it really is the horizontal speed.

I have to keep every comparison and assignment exactly as it is. The `>=` guard and the `<` check in `jump()`, the reset of the count to zero in the flight-ending branch, the `!flying` condition in the speed-buff method and the boost example of 600 + 120 * 0.5 = 660 all stay the same. Only identifiers and the comments that mention them change. That includes the Javadoc on `jump()` and the animation-listener comment that refers to the rise callback. The walker's step logic is renamed the same way. `counter` becomes `flatSteps`, so the comment saying two flat steps end the rise reads naturally.

Other code moves with this. The contact handler calls the turning, stopped and landing queries and `stopMoving()`, and the game layer uses `isPaused()` for sliding and `isStopped()` for the camera. The walker test sets `turnCount` and `runSpeed` and asserts on the old queries. Further callers of these names probably exist, such as springs using `setState`, and I still need to search for them. Since the fields are package-private, the compiler will flag anything I miss in this package, but string references or reflection would not be caught, so I should check for those too.

The walker test should pin down that behaviour is identical under the new names. After settling, the box is grounded. A first jump reports a pending take-off, which clears after one step with vertical velocity 1300/64. A second jump reaches the same velocity and the box is rising. It falls above y 200 with a jump count of 2, then lands near 64 with the count back to 0. The bounce case should keep its own velocity through `setState(1)`, and `setState(0)` should ground the box and reset the count.